Binding field names are inconsistent across our item layouts. The best-seller item's promotional badge is exposed as `flagPromotional`, but the category product item calls it `flagPromotionalProduct`. Shared holder code and reviewers should be able to reach the same view by the same name in every item binding.

ItemBestSellerBinding currently exposes the promotional badge as the public AppCompatTextView `flagPromotional`. CategoryProductItemBinding already names the same kind of view `flagPromotionalProduct`. Alongside this, the buy buttons in the kits and category bindings are being renamed to `abBuy`, which is the name the best-seller binding already uses. So the buy button already matches in this file, and the flag field does not. I rename the public field to `flagPromotionalProduct` and assign it in the constructor. The constructor parameter stays `flagPromotional`, the same way the other bindings keep their old parameter names (`buyButton`). That keeps construction call sites untouched.

Every Kotlin reader of `binding.flagPromotional` on a best-seller holder now has to use the new name. I still need to search for those usages, because the compiler will reject any I miss. The change is structural only, so there is no behavioural test to add. A successful build, plus a holder that still shows and hides the badge, is the check.